When Google sign-in fails in the social login screen, the fragment silently drops the result: a subclass gets neither a cancel nor an error notification, so the UI can hang or show nothing. A user backing out of the account picker should produce a cancel notification, and any other failure should produce an error notification carrying the status code. Separately, the profile image file stream should always be closed, even when writing it fails.

Right now the ApiException branch of the Google sign-in result handler logs the status code and then calls handleGoogleAccount(null). The existing comment admits this does nothing, so subclasses never learn that sign-in ended. The fix belongs in that catch block. The subclass already has cancel and error hooks, onSignInCancelled and onSignInError, and I probably want to check that they are what other providers use. I will route to them by status code. GoogleSignInStatusCodes.SIGN_IN_CANCELLED means the user backed out, so it goes to onSignInCancelled. Every other code goes to onSignInError with the same "signInResult:failed code=" text as the log line, so the code is visible. I considered keeping handleGoogleAccount(null) and teaching it to tell failure apart from success, but a null account carries no reason. Branching on the exception directly is clearer. Using the constant needs one more import.

In the image-saving path, the cropped bitmap is compressed into a file stream `out` and also into an in-memory stream. Then `out` is flushed and closed. If compress or flush throws, `out` is never closed and the file handle leaks. I will put the compress and flush calls in a try and close `out` in a finally block. Behaviour on success stays the same.

A test should feed in an ApiException with SIGN_IN_CANCELLED and check that only the cancel callback fires. It should then use another status code and check that the error callback fires with a message containing that code.